The gift panel's analytics event (the `trackQuadeLio` call with "center") fires again on every recomposition while the dialog is open, not only when the panel opens. This inflates the counts for opened gift panels. It should fire once each time the dialog is shown.

In `GiftDialogComposable`, the tracking call `SensorsTracker.trackQuadeLio(sensorsPageSource, "center")` sits directly in the composable body inside `fragment.apply`. Compose re-runs that body on each recomposition. Any state change while the dialog is visible, such as a `collectAsState` value updating, therefore sends another panel-open event. The side effect is not tied to the composition lifecycle, and that is the root cause.

I'll wrap the call in `LaunchedEffect(Unit)`. It then runs once when the dialog enters composition. If the dialog leaves composition and comes back, it fires again, which matches "one event per open". `DisposableEffect` or a remembered flag would also work. `LaunchedEffect` with a constant key is the simplest way to express run-once-on-entry here. The call still reads `sensorsPageSource` from the fragment. With the `Unit` key it uses the value at open time, which seems right. I also need the `LaunchedEffect` import. A test should check that forcing recompositions while the dialog is open produces exactly one tracking call, and that reopening the dialog produces one more.